The home page's brand shops grid labels each cell with the shop's keywords instead of its name. Users can't tell which shop a cell opens. Each brand-shop cell should show that shop's name, so the grid reads as a list of shops.

Today Good_Shop_adapter's getView inflates item_type_grid and puts gs.getInfor().get(position).getKeywords() into type_name. Keywords is a description of what a shop sells, not something a user recognises as a shop. The Good_shop.Infor model only maps keywords, so the data carries no name yet. I'll add a name field with getName() to Infor, read it in the adapter, and update the class comment. I'm keeping keywords in the model rather than dropping it, since something else may still read it; that needs a look. A similar mix-up exists in I_am_shop, where address is filled from getName(), and that should read the address instead.

The home page test should pin the text of a specific brand cell. Against the seed for Beijing that is cell 1 reading "顺通重卡配件". The grid counts also move to the city's shops, and tapping cell 1 should open Shop_detail with shop_id "2". A null name would just show empty text, which is acceptable.